The compose-bar GIF strip no longer builds against the current search library. The GIF search call now returns a renamed result type from a different package, with a differently named nested item type, so ComposeGifView still refers to types that are no longer there. The strip should again build and behave as before: search GIFs for the typed keyword off the main thread, show one entry per result in order, and hide itself on a failed, missing or empty result. The background work should also run on the standard scheduler meant for blocking I/O.

Today ComposeGifView wraps the synchronous SearchApi.searchGif(keyword, 0, 100) call in Observable.create. A null or unsuccessful response becomes an error, which hides the strip. The result is mapped through toGifInfos into a list of GifEmojiInfo. toGifInfos returns null rather than an empty list when there are no items, and RxJava 2's map rejects a null return, so an empty search also ends in the error callback and hides the strip. The whole chain is typed on the search module's old GifSearchResult and its nested Item. Those types have been renamed and moved: the search call now returns a result type from the config model package, whose items use a nested SearchItem type. That is why this view no longer compiles.

I want to change only the types and leave the control flow alone. I could add a compatibility alias or an adapter for the old type, but the related code is being moved to the new names across the board (the album screen's callbacks and model are renamed in the same way). Keeping an old alias for one view would leave two vocabularies in use. So I am retyping the emitter, the ObservableOnSubscribe, the map Function and the toGifInfos parameter and loop variable. The null, success and disposed checks and the null-for-empty contract of toGifInfos stay as they are, because hiding the strip on empty depends on them.

I am also replacing subscribeOn(Schedulers.b()). That name is unclear and does not say what it schedules. searchGif blocks on the network, so Schedulers.io() is the right pool for it. Results still come back through AndroidSchedulers.mainThread(), so setData keeps running on the UI thread.

Other code has to fit too. GifEmojiInfo.parseSearchGifInfo is called with each item, so it probably has to accept the new item type, and I still need to check that. I also need to check that the new result type still provides isSuccess() and getItems() with the same meaning. Tests should pin down four things: a successful response gives one GifEmojiInfo per item in the same order; a null, unsuccessful or empty response hides the strip instead of crashing; the search runs off the main thread; and setData runs on it.